Several screens and adapters share unclear or misspelled names: the shared-preferences field is spelled "peference", and locals such as "result", "dateTof", "chCity" and "rejectBtn" say little about what they hold. Rename them across the codebase to describe their purpose, without changing any behaviour. This makes the code easier to read and keeps reviewers from misreading the logic, for example in the support-call flow.

In SupportListAdapter the SharedPreferences field is named peference. The click handler for the item with id 10 reads "supportNumber" into a local called result. It stops only when that value is the literal string "null", and otherwise builds a "tel:" URI for ACTION_DIAL. onCreateViewHolder also stores the new ViewHolder in a local vh that it returns straight away. None of this is wrong, but "result" hides that the value is the support phone number, and the misspelled field is copied across the activities and fragments. So I fix it everywhere in one pass rather than leave a mix of spellings. I rename the field to preferences and the local to supportNumber, and return the new ViewHolder directly.

The key point is to keep behaviour exactly the same. The key string "supportNumber" stays. The check against "null" stays, and so does the case where a missing key returns "" and still reaches the dialer. The other files get the same kind of rename: preferences, loadTypeNames, hasLoadTypes, cityNames, hasCities, closeBtn and loadTimeText. Comments that mention the old names, such as the chCity notes, need updating too. Every reference in each class has to be renamed so the code still compiles. No test should change outcome; existing click and dial checks, if there are any, should pass unchanged.